In the 收藏 list, a folder row does not show the folder's name, so folders cannot be told apart there. The row's more button is supposed to let a user rename or delete the folder, but no end-to-end test checks this. The row should show the folder's current name. After the folder is renamed, the row should show the new name. After it is deleted, the folder should be gone from both the list and the backend. The favorites flow test should cover naming, renaming and deleting, so a regression in the row or its more sheet is caught.

Today the generated binding for the collection row assigns nothing in executeBindings. It only clears the dirty flags and never reads the bound Collection. The row keeps its root LinearLayout and llMore, but no text view holds the folder name. Whatever name the layout text view shows is never taken from the data, so a user sees rows they cannot tell apart. I think the layout's name TextView simply never got a data expression. The fix belongs in the layout: set that TextView's text to data.name. The data-binding generator then tracks that TextView as a bound view and sets it from getName() whenever data changes.

I prefer this to setting the text by hand in the adapter's convert method. The row already uses data binding with a data variable, so one expression keeps the row's wiring in a single place. A second way to fill the same view would drift from the first. A null Collection is harmless: the generated code leaves the name null and sets empty text.

Next I extend the B10 test in FavoritesTest. It already makes a folder, collects an article into it and moves that article elsewhere. After that I locate the folder's row by the index in favorites.adapter.data whose id matches the backend folder's id, and I assert that it shows "占星收藏". A small helper does the more-button step. It idles briefly and fetches the row's AdapterCollectionBinding through DataBindingUtil.getBinding. It asserts that llMore has a non-zero height, so the click hits a laid-out button. It clicks it, waits for the latest showing dialog, and picks the choice whose text matches from that dialog's RecyclerView (R.id.ye).

For renaming, the helper picks "编辑收藏夹", which starts EditFavoriteActivity for a result. Robolectric does not run that hand-off on its own. So I take nextStartedActivityForResult, build the activity from its intent, type "星盘收藏" and tap the title's right button. I wait until the activity finishes, then pass its result code and intent back through receiveResult. The short sleep before the tap is there because the save click probably ignores rapid repeat taps, so an immediate tap might be dropped. That still needs a look. Then I wait until the row shows the new name. This is the case the binding fix matters for: the list has to show the updated name, not only hold it.

For deleting, the helper picks "删除收藏夹", and I confirm in the dialog that follows with the R.id.pp button. I look the row up by folder id each time, not by a fixed position, because the list may reorder or reload after an edit. The test must pin down two things. The adapter no longer holds the folder's id, and the backend "favorites" table has no row with that id. Checking only the UI would miss a delete that never reached the backend.

Beyond the layout expression and the test, the new test needs its imports: View, DataBindingUtil, RecyclerView, AdapterCollectionBinding and ShadowDialog. I add one line to the class comment, so B10 now also covers renaming and deleting from the row's more button.